The god-contributor rows should work as a row type of the shared SmartRecycleView list. Today the contributor adapter binds its row through a `bindItem` override that does not match the list's item-delegate binding hook. As a result, those rows may not get their avatar, alias and age filled in.

`GodContributorAdapter` extends `LayoutItemDelegate` and does its row work in an overridden `bindItem`. That method first calls `super.bindItem` and then looks up the avatar, alias and user-age views. SmartRecycleView can now take a ready delegate through `register(cls, delegate)`, so this class is about to be used directly as an `ItemDelegate`. The binding hook it has to override there is probably `bindViewHolder`. I'll check that on `LayoutItemDelegate`; if the names don't match, the override either fails to compile or is never called.

I'll rename the override and its super call to `bindViewHolder`. I won't add a forwarding `bindItem` to the base class, because two hooks for the same job invite drift. The base binding still has to run before the row's own views are filled, and the `AppMethodBeat` markers should stay as they are. Other subclasses that still override `bindItem` need a look.

A test should register this delegate and check that a bound row shows the avatar, alias and age for its item.